The data model classes in our models package declare their properties in PascalCase, such as RefundAmount and SoldPlanCode on CalculateRefund. This copies the server's JSON keys but goes against Kotlin naming conventions and makes call sites look odd. The properties should use camelCase names while still parsing the same JSON payloads. Serialized key names must not change, so nothing breaks on the wire.

CalculateRefund is a Parcelize data class. Its constructor properties are named exactly like the JSON keys, for example CancellationInitiationDate, RefundAmount and the mutable SoldPlanCode. Gson probably maps those keys straight onto the fields by name. Renaming the properties to camelCase alone would silently leave them null after parsing, so each renamed property needs @SerializedName carrying the old PascalCase key. This keeps the wire format identical. The sibling models (SoldPlanPaymentDetail, TransactionSummary, BulkPlanPartnerPayment) get the same treatment. I keep the SerializedName route over a global FieldNamingPolicy because some fields are already lower camel, like isCancellable and deferredRefundProcessing, and a policy would rename those keys too. Fields such as Invoice, Status and Gateway in the other models stay as they are for now.

SoldPlanCode stays a var under its new name, soldPlanCode. Parcelize writes fields positionally, so renaming should not break parceling within a build. Every call site that reads CalculateRefund properties, or assigns SoldPlanCode, still needs updating across the project. The compiler will flag those. A test should parse a sample JSON with PascalCase keys and assert every renamed field is populated. It should also round-trip the object through a Parcel.